The fullscreen music player crashes when lyric progress ticks arrive while the user is still on the song list page. The lyric page has not been built yet at that point. The player should tolerate these ticks and stay on the first page without crashing. This matters because playback begins before the user ever visits the lyric page.

In NewMusicFullscreenActivity, onLyricSentenceChanged calls mLyricAdapter.a(status) and then notifyDataSetChanged unconditionally. mLyricAdapter is only assigned when initLrcView runs, and that apparently happens once the pager builds the lyric page. While the pager sits on item 0, periodic MUSIC_CURRENT updates probably drive sentence-change callbacks, and the adapter is still null. The result is a NullPointerException. onLyricLoaded already guards against this case. I'll apply the same early return when mLyricAdapter is null. That is simpler and consistent with existing code, and better than forcing the lyric page to be built eagerly, which would change the pager's lazy behaviour. Nothing is lost by skipping: when the page is later built, initLrcView should pick up the current state, though that still needs a check.

In MusicPlayTest, after the song name and singer are asserted, I advance the main looper by 2000 ms so that progress ticks fire while on the song list page. Then I assert that vp_music_play is still at item 0. This pins down that ticks before the lyric page exists don't crash. After that, the existing flow moves to page 2 and checks the lit lyric line.